In the combined K-line chart, the auxiliary chart stays hidden when it is hidden with null and the same data object is set again afterwards. Also, when the main chart opens its loading view, the auxiliary chart's loading view does not open with it. Both charts should stay in sync.

In setAffilateChartData, null data sets mAffilateChart to GONE. Passing the same instance as mAffilateChart.getData() returns early and does nothing. So a caller who hides the auxiliary chart with null and then passes the old data object back gets no effect, and the chart stays GONE. I want to keep the early return so styling and the range are not reapplied. I only make that path set the chart to View.VISIBLE first, and I update the comment to match. A test should check that null, then the same instance, leaves the chart visible without restyling it.

In onLoadingViewStateOpen, both branches call mKLineChart.setLoadingViewOpen(true). The branch where the source is mKLineChart should open the other chart's loading view, which is mAffilateChart. Setting it on the source again is probably a copy slip. I mirror the else branch. A test should check that opening the loading view on the main chart also opens it on the auxiliary chart. The matching close callback probably needs the same check.